Opening the thumbnail list crashes when a page has no size in its metadata and its thumbnail file is missing or cannot be decoded. The list should still open and show that page's thumbnail slot without the app failing, because one bad or absent thumbnail file should not break browsing.

In ThumbnailViewHolder, when page.getPage_height() returns 0, the code falls back to BitmapFactory.decodeFile(pathThumbnail) to learn the dimensions and calls getHeight() and getWidth() on the result. decodeFile returns null when the file is absent or unreadable, so those calls throw a NullPointerException during binding. That is the crash. The fix is to treat a null bitmap as "no size available" and read dimensions only when decoding succeeded, leaving heightBitmap and widthBitmap at their metadata values otherwise. I considered catching the exception, but a null check states the real condition more plainly.

The edge case is what follows. When the bitmap is null, heightBitmap stays 0, and widthBitmap is probably 0 too. The aspectRatio computed from width / widthBitmap is then a double division by zero, which gives Infinity or NaN rather than throwing. How those values size the view still needs a look, and it may need a fallback size. A test should bind a page with zero metadata size and a nonexistent thumbnail path and confirm binding completes without crashing.